The layout code refers to Compose's shared size modifiers through opaque names such as `androidx.compose.foundation.layout.c.c` and `c.a`. From the call site alone you cannot tell that one fills the whole screen and the other fills only the width. Every reference should name what it does so the screens can be read and checked.

In ScreenFrame, the root `column` gets `androidx.compose.foundation.layout.c.c` as its modifier. In ScreenBody, the title `row` holding the "LinkLift" label gets `c.a`. Judging by how they are used, `c.c` is the full-size fill and `c.a` is the full-width fill. `PlayerControls` already types `c.a` as a `FillElement` named `fillWidth`, and `ComposeUtils` types `c.c` as a `FillElement` named `fillModifier` for the lazy list. Behaviour is fine; the trouble is only that these opaque names say nothing.

I point both call sites at the descriptive members: `SizeKt.fillWholeMaxSize` for the column and `SizeKt.fillWholeMaxWidth` for the row. The arguments, spacing and content lambdas stay as they are. I don't add local aliases in this file. The same references appear in MergeRepository, DownloadPanels, SettingsPanels, AnalysisPanels, CarouselPanels, PlayerControls and ComposeUtils, so they all need the same switch. The padding, height, clickable and onSizeChanged helpers there need readable names too.

The risk is mapping a name to the wrong modifier, which would silently change layout. A build plus a layout or screenshot check should confirm that the frame still fills the screen and the title row still spans the full width.